The names on BackPressTimer's public methods (arm, checkArmed, getRemainingMillis) do not match the names callers elsewhere in the project expect. The timer should offer the expected method names so callers read consistently and build against it, while its timing behaviour stays exactly the same.

BackPressTimer opens a 3000 ms window measured with System.nanoTime. arm() sets armed and records startTime. checkArmed(restart) returns armed, but when both armed and restart are true it first compares now() minus startTime against 3000 and, if that is reached, probably clears the flag. getRemainingMillis() returns startTime plus 3000 minus now(). The logic is fine; only the public names are the problem, so I rename rather than add forwarding aliases, which would leave two names for one thing. arm becomes reset, checkArmed becomes isDue and getRemainingMillis becomes getDelayMs. The class comment that mentions arm() gets updated as well.

None of the bodies change, so the boundary stays at greater-or-equal 3000 and expiry still happens only when restart is true. Every caller of the old names must be updated in the same change. A test should pin down that isDue(true) stays true before 3000 ms and turns false at 3000 ms, that isDue(false) never expires the window, and that getDelayMs counts down from 3000.